The client form misbehaves when the activity is recreated, for example on screen rotation. A photo passed in through the intent is written to the temp photo folder again on every recreation, so the same picture shows up more than once. Saving or running the duplicate-name check can crash when `actionDB` has no value. Deleting a photo also leaves the main-photo index pointing at the wrong entry. The form should survive recreation without duplicate photos or crashes, and the main photo should stay correct after deletions.

In onCreate, a "photo" Bitmap taken from the intent extras is compressed into a new file under photo_clients_temp, with a name built from the current time. When the activity is recreated, the intent still holds the same extra, so a second file is written. The comment says the kept temp folder already holds the file from the first start. Skipping the write whenever savedInstanceState is not null fixes the duplicate. That works better than comparing file contents or keeping a "written" flag, because the saved state already tells me the temp folder was populated. The edge case to keep in mind is that this depends on the temp folder being preserved and not cleared on recreation.

`actionDB` is compared with `actionDB.equals("update")` in two places: in the empty-phone duplicate query and in saveClient, where it decides between update and insert. It is probably unset in some start paths or after recreation, and then the call throws. Adding a null guard makes a missing value fall through to the insert branch and the non-update query. A constant-first comparison would do the same job, but an explicit check makes the intent clearer. Whether `actionDB` should also be restored from saved state still needs a look.

When a photo is removed from PhotosAdapter.data_photos, later indexes shift down, but `positionMain` stays the same. I decrement it when the removed position is before it, and set it to -1 when the main photo itself is removed. Code that reads `positionMain` needs checking to confirm it accepts -1. Tests should cover rotation with an intent photo giving exactly one temp file, saving with a null `actionDB`, and deleting photos before, at and after the main one.